Sprites across the UI fetch textures from GameManager by bare numeric index, such as 0, 5 or 57. This makes it hard to tell which image a sprite uses, and it breaks silently if the texture list is reordered. Every texture lookup should name the image it means.

In DriverCircleMini, both mCircleBack and mCircleTeam call GameManager.getTexture(0). Nothing at the call site says that index 0 is the circle image. The same pattern runs through DriverCircle, DriverCircle2, Slider, GameSlotButton and RaceOverviewBox, where 0, 1, 4, 5, 46, 49, 57, 58, 59 and 78 appear as magic numbers. getTiledTexture(8) does the same. The fix is to give each index a named constant on GameManager and pass those names at every call site. Here that name is GameManager.CIRCLE. Changing the argument type to an enum would be cleaner, but it would touch the loading code and every caller at once. Constants leave getTexture's signature alone.

Each constant must hold exactly the old number, so I have to check CIRCLE against 0 and the others against their indices in the loading code. If a value is off, a sprite silently shows the wrong image. A test should assert that each constant equals its previous literal index. Other callers that still pass literals need a look too.